When the target manager screen is recreated, for example after a rotation or after the system kills and restores the process, its three tabs stop working. The pager shows fragments restored by the framework, while the activity keeps and talks to fresh instances that are never displayed. Data loading and refresh act on those invisible copies. After recreation, each tab should behave as it does on first launch.

Right now the setup code always builds three new TargetManagerFragment instances ("1", "2", "3") and stores them in fragmentList. It also flags one of them with setInitLoading and later checks getDataBean on fragmentList entries to decide whether to call autoRefresh. But a FragmentPagerAdapter first looks in the FragmentManager for a fragment tagged "android:switcher:<pager id>:<position>". On recreation the restored fragments are found that way, so getItem is never called for them, and fragmentList points at objects the pager never attaches. The init-loading flag and the getDataBean check therefore act on the wrong fragments.

I'll add a small helper that looks up the fragment tagged with R.id.vp_atm_pager and the position, and I'll use it when filling fragmentList. If a fragment is found, I reuse it, cast to TargetManagerFragment. If not, I create a new one as before. The tag format belongs to the support library and is not a public contract, but it is stable and avoids rewriting the adapter. The type argument of a restored fragment should come from its saved arguments. That needs checking, because the string is passed through the constructor here. A test should rotate the screen and confirm that refresh and loading reach the visible tab.